Two player/desktop bugs need fixing. If the timeline player is restarted while the same image segment is still due, it does not show that image again after clearing the screen. If the connect call in the connection dialog throws instead of returning an error, the dialog is left stuck: no failure message appears and the buttons stay disabled. The dialog should report the failure and let the user retry.

In TimelinePlayer, stopping clears the scheduler and the stop task but keeps currentSegment. A later play probably sees the due segment as already showing and skips it, even though the cleanup has removed the image. Setting currentSegment to null on stop makes the next play show it again. In ConnectionDialog, the whenComplete callback reads result.isRight() without checking ex. When connect throws, result is null, so the callback itself fails. The failure message and re-enabling the buttons never happen. I'll check ex first. A thrown connect counts as a failure and is shown as an UnknownError. The close-on-success branch gets the same guard. I'll also save the port from the port value passed to connect, not from portField on the completing thread, and run the accessor's validation once so stored values are checked before any edit.

Tests should pin down both cases. For the player: play, wait for a.png, play the same timeline again, and a.png must come back after the cleanup. For the dialog: an ExchangeService with no key storage makes connect throw. The test clicks "Подключиться", then expects "Не удалось подключить", the connect button enabled again, and the dialog still open.